The ruby ore generation code uses roundabout boolean flags to check whether ore may spawn in the current dimension and which block it may replace. It should be simplified so the checks read directly, and ore placement must behave exactly as it does today.

Today the overridden func_212245_a in RubyOreBlock reads the dimension type and sets a local dimensionCriteria to true only when it equals DimensionType.field_223228_b_. If the flag stays false it returns false; otherwise it defers to super. The filler predicate passed to OreFeatureConfig does the same thing with blockCriteria. It starts false, becomes true when blockAt.func_177230_c() is the block of Blocks.field_150424_aL, and is then returned. Both flags are just extra steps around a single comparison.

I am collapsing each one into its comparison. The dimension check becomes an early return when the type is not field_223228_b_, and the predicate returns the equality directly. I keep the comment about matching any state of the block, and I leave the vein size of 6, the placement and the CountRangeConfig(10, 0, 0, 14) as they are. Nothing outside this class needs to change. A test should confirm that generation is still refused in other dimensions and still allowed in field_223228_b_, and that the predicate accepts every state of field_150424_aL's block and rejects all other blocks.